When a video finishes and the user drags the seek bar to a new position before pressing play, playback still restarts from 0 instead of from where they dragged. After completion, a seek-bar drag should be respected and pressing play should resume from the dragged position.

Today, onClick on either play button checks playerState for STATE_PAUSING and then branches on mIsComplete. If the flag is set, it calls seekAndResume(0); otherwise it resumes from the bar's position. onCompletion leaves the bar at the full duration, so the restart-from-zero rule makes sense there. The trouble is that nothing clears mIsComplete when the user drags the bar afterwards. The stop-tracking handler clears the seek-complete listener and calls mMediaPlayer.seekTo(seekBar.getProgress()), but the flag stays true, so the next play still jumps to 0.

The fix that fits best is to call setIsComplete(false) right after that seekTo, inside the same mMediaPlayer null check. That way the existing branch in onClick sends play down the normal resume path. I prefer this to moving the completion check into onClick, because the drag is the event that actually ends the "completed" state. I also update the comment in onClick to describe the exception. A test should finish playback, drag the bar to a middle position, press play, and check that playback continues from there. It should also check that pressing play without dragging still restarts from 0.